The instrumented scale tests each carry their own private copy of the same "tap this view, follow the screen it opens, check it is the expected activity, let it settle" routine. WifiFlowsTest and ScaleScreensTest have identical copies. Any fix to timing, follow timeout or failure message has to be made in each place, and the copies can drift apart. The wanted outcome is that this navigation step lives once, next to the other shared test helpers. Every test should behave exactly as before: same timeouts, same assertion message, same idle after opening.

Right now WifiFlowsTest has a private open(View, Class) method. It clicks the tapped view through app, calls app.follow(3000) to get the new activity, and asserts with expected.isInstance that it is the right type. The failure message reads "<SimpleName> expected, got <opened>". It then idles 500 ms and returns the activity. ScaleScreensTest has the same method word for word. Its openAndClose and its direct navigation steps all go through that copy. ScaleUser already holds shared steps like signUp, openMain, recycler and signOut, so navigation helpers already have a home.

The plan is to move the body into ScaleUser as a static open that takes the AppDriver as its first argument. A helper class cannot reach a test's app field, so the driver has to be passed in. The other option is a common base test class that both tests extend. That would change class hierarchy and setup for little gain, and it is out of line with how the other helpers are shared. ScaleUser is final with static methods, and the new helper fits that pattern. I'll write fully qualified names for Activity, View and Assert inside ScaleUser. That avoids touching its imports, which I still need to check.

Then every call site in both tests switches to ScaleUser.open(app, …). In WifiFlowsTest that covers the devices list, the bind screen, settings, device info and the messages screen. In ScaleScreensTest it covers openAndClose and the direct opens. The resetwifi step in openWifiSetup clicks and follows by hand with its own "got …" message, so I leave it alone. The private row helper also stays. After the move, WifiFlowsTest may have unused imports, such as View or assertTrue. View is still used by row and the calls, and assertTrue is still used elsewhere, so they probably stay.

No new test is needed, since the behaviour has to match. The existing flows are the check. They must still compile, still reach each expected activity, and still fail with the same message and timing when the wrong screen opens. The 3000 ms follow, the 500 ms idle and the message format carry over unchanged.